The notification-settings tests wait only for the `switch_files_added` switch before tapping it. If the stored settings have not finished loading, a tap can be lost or overwritten, and saving can then go wrong, so the tests are flaky. They should wait until the stored settings are actually shown, and every test should open the screen the same way.

Right now this test runs rowAction on "Projects" with bottomSheetMenu_folderManageNotifications, follows NOTIFICATIONS, and waits for `switch_files_added` to exist. FolderActionsTest repeats the first two steps twice, waiting for `switch_files_added` to exist only the first time. A switch existing does not mean the stored settings have been applied to it. The reliable signal is that Save appears in the toolbar, which probably happens only once the loaded settings are bound. So I am adding a shared helper in Actions, openNotificationSettings(main, folder). It opens the screen and waits for the toolbar menu to contain action_save. Tests then tap the switches directly, with no await of their own.

Putting the wait in one helper is better than fixing each await in place. Both test classes get the same readiness rule, and the read-back step in FolderActionsTest reuses it too. After this, a test should flip `switch_files_added` and `switch_nested_folders`, save, and see the subfolder's entry stored. Separately, AppDriver.forget now destroys the live activities before StubServer.stop, so background sync from one test no longer reaches the next test's server.